The local names used when setting up anchors in the solitaire rule classes are inconsistent. FreeCell calls its free-cell reserves "generic", other rules use m-prefixed locals or single letters, and so readers get misled. Each local should be named after the kind of anchor it holds, across the rules.

In FreeCell's free-cell setup loop, each of the four anchors is created with AnchorType.RESERVE and a start card of -1. It is placed at (i + 4) * 61 on the sinks' row and added to mAnchors. The local holding it is called generic, but GENERIC is a different anchor type, used for tableau columns, so the name points the wrong way. Elsewhere the same problem shows up as mSink and mReserve, whose m prefix reads like a field, and as a, b, bb and g.

I'm renaming the local to reserve only. Creation, start card, position and the add to mAnchors stay the same, so behaviour can't change. The same naming goes into the other rules: sink, reserve, generic for GENERIC columns, and dealFrom/dealTo. Any other rule classes still need a look for leftovers. No new test is needed beyond the existing ones still compiling and passing.